Composable screens that look up the current ViewModelStoreOwner hold it in a project-specific reference type instead of the standard androidx lifecycle ViewModelStoreOwner. We want these call sites to use the standard ViewModelStoreOwner type, so they line up with the lifecycle library and are easier to read and maintain.

In the signup composable, the code reads the owner with ViewModelOwnerLocal.current(composer) and stores it in a local typed as ViewModelStoreOwnerRef. It then checks for null and calls CoroutineErrors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The same pattern repeats in many screens: product forms, submissions, invites, funding, need detail, card status, posts, onboarding and profile. A unified fix fits better than touching one file. I'll type the local as androidx.lifecycle.ViewModelStoreOwner and add the import. The lookup call, the null check and the error message stay as they are.

This only works if the lookup accessors actually return ViewModelStoreOwner or a subtype. That still needs a check, along with whatever later code consumes owner. Whether ViewModelStoreOwnerRef can go away entirely depends on its other uses, which I still have to look at. No behaviour should change. The tests that matter are the ones that cover the missing-owner path, which must still report the same message and stop composing.